The storage service no longer builds against the reworked contact DAO, the recent-calls DAO and the group and contact-number models. It still reads DAO results as properties such as `contactDao.syncContacts` and `contactDao.contactsCount`. It still sets sync flags through `syncProfile`, and it passes the recent call status as an `Int`. Those members have changed name or type, so the project fails to compile. The storage service should work with the new APIs and behave exactly as before. Contact queries, the sync-profile flags on cached conversations, and recent status updates must all keep working. Callers of `IStorageService` should not need to change.

Several overrides in `StorageService` reach into the contact DAO with property syntax. These include `allInternalContactsForSendToServer`, `contactsCount`, `contactsFromDB`, `allContactsList`, `nonZangiContacts`, `syncContacts` and `zangiContacts`. `updateAllGroupSyncProfile` also sets `syncProfile` on each cached conversation's `zangiGroup` and `contactNumber`, and `updateGroupSyncProfile` sets it on the matching conversation's. `updateRecentStatus` forwards its `Int` status straight to `recentDao`. After the model and DAO rework, these members are probably plain functions. The boolean flag is probably now named `isSyncProfile`, and the recent DAO probably expects a `Long` status. The same rework shows up elsewhere as `isSynced`, `isZangi` and `isFavorite`.

I could restore property-style accessors on the DAO and models so the old syntax compiles again. I would rather keep those layers as they now are and adapt the callers. The storage service is the natural boundary for that. I will call the DAO methods explicitly, such as `getSyncContacts()` and `getContactsCount()`, and assign `isSyncProfile`. For the recent status, I will widen with `status.toLong()` inside the service and not change the `IStorageService` signature. Widening an `Int` to a `Long` is lossless, and callers that pass `Int` stay untouched. The null-safe `?.` on `zangiGroup` and `contactNumber` stays as it is, so a conversation that has only one of them is still handled.

Other callers have to change in step with this. `ContactsManagerSync` reads `storageService.syncContacts` and should call `getSyncContacts()` instead. `PrepareManager` should call `getFileMessages()` and use the renamed contact and number flags. `ContactsManagerRequests` needs the same flag renames. I will also look through the remaining call sites for anything still using the old property names.

A test should cover the observable behaviour. The contact query methods must return the same lists and count as the DAO. `updateAllGroupSyncProfile` must clear the sync-profile flag on every cached conversation's group and number. `updateGroupSyncProfile` must set that flag on the matching conversation, and must not fail when `getConversationItemByChat` finds nothing. `updateRecentStatus` must store the same numeric status it received. A clean build is itself the first thing to check.